The MoreActivity tests have their own private helper that logs in the test member and then writes the member's nickname into the "LOGIN_KEY_NEW" preferences. This copies part of what the real login does. The shared test login helper should leave the stored session looking like a real login, nickname included, so tests don't have to patch it up themselves and drift out of step with the app.

At the moment MoreActivityTest has a private login() that calls WodeTestHelper.xiaomei(context), takes the nickname from the returned user, and puts it under "nickname" in the "LOGIN_KEY_NEW" preferences. Its comment says it does this to store the nickname the way LoginActivity does. WodeTestHelper.login only writes isLogin, memberID and token. That is why this test has to fill the gap: MoreActivity reads the nickname to show "小美" in more_zhgl_txt. Any other test that needs the nickname would have to copy the same workaround.

The better home for this is WodeTestHelper.login, which already writes the login preferences. I'll add putString("nickname", user.getNickname()) to that same edit and commit. Then I can delete the private helper and call WodeTestHelper.xiaomei(context) directly in both places: at the start of the first test, and just before receiveResult in the flow where the user logs in from the not-logged-in layout. I'm assuming xiaomei goes through login(); I should confirm that. The existing assertions already cover the nickname showing up, both straight after setup and after the login result comes back, so they stay as they are.